The status updater for the booklet guide screen does not build. Every branch that updates the screen state calls a copy helper on BookletGuideUiState by a name that class does not provide, so the updater and the screen that depends on it are broken. I want each branch to call the copy helper BookletGuideUiState actually exposes. Behaviour must not change: each branch should set the same fields to the same values, keep the others as they are, and keep case 6 writing state before launching the submit.

StatusStateUpdater is a Transform that switches on a kind and, for almost every kind, reads the current BookletGuideUiState from the presenter's mutableState and writes back a copy with one or two fields changed. Kinds 0 and 1 put a PayloadAction wrapping false or true into the same slot with mask 831. Kind 2 sets the code to 201 or 200 depending on FailureChecks.matches with mask 975. Kind 3 and the default branch set an int with 1015. Kind 4 sets a nullable Integer with 511. Kind 5 sets a TimeStamp with 767. Kind 7 sets a string with 1019. Kind 6 either writes code -1 plus the true flag with 975 and then launches SubmitInputCoroutine, or writes code 100 with 1007. The trailing int is probably a bitmask telling the helper which arguments to replace with the current values.

The problem is the name these branches call. They all go through BookletGuideUiState.copy$default, but the copy helper on BookletGuideUiState is named copy. The project does not use one name for every state class. Judging by the other call sites being fixed alongside this one, BookmarkGalleryUiState, BookletDetailUiState, CashierUiState and LinkEditUiState go through copy$default, so the name has to match the class at each call site. For BookletGuideUiState that name is copy, and every call here fails to resolve until it is changed.

I could add a copy$default alias on BookletGuideUiState so the call sites stay as they are. I prefer fixing the callers. An alias would add a second entry point with identical behaviour and blur the per-class naming that the rest of the code follows. Changing ten call sites within one file is a small and mechanical edit. I still need to confirm that copy takes the same twelve positional arguments, the receiver followed by ten fields and the mask in this order, so that the arguments pass through unchanged.

Everything other than the method name stays as it is. Each argument list, each mask value, the 201/200 choice in kind 2, and the ordering in kind 6 all remain. In kind 6 the code -1 and the true flag must still be written before CoroutineLauncher.launch$default is called, because the comment there relies on the coroutine seeing that state when it starts. The kind 6 branch returns Unit.INSTANCE directly while the others break. That also stays. I should also check that FailureChecks resolves: the class now lives in app.errors with a subclass in app.failure, and matches delegates to errors.ErrorChecks.isCompact. The reference here needs to reach the static matches through whichever of those is imported.

Beyond this file, other call sites and field names are moving at the same time, such as mutableStateFlow versus stateFlow on the draft view model. Other users of BookletGuideUiState probably deserve a quick search for any remaining copy$default calls on it, since this updater may not be the only one.

A test should run each kind against a known starting state and assert that exactly the intended field changed while the rest stayed put. For kinds 0 and 1, the payload holds false or true. For kind 2, the code is 201 when matches is true and 200 otherwise. For kind 3 and the default, the int is set. For kind 4, the Integer is set, including null. For kind 5, the TimeStamp is set. For kind 7, the string is set. For kind 6, the state holds -1 and true at launch time on one path and 100 on the other. That pins the masks down, so a mistake in the argument order would show up.